The job search results adapter binds each job row using local names that hide what they hold. `disName` is a cramped abbreviation for the district name. `tagValue` holds the welfare text, but its name suggests a tag. Other adapters in the project are getting the same tidy-up, and in those the welfare string is already called `welfare`. This adapter should read the same way, so the next person to touch its region or welfare display does not have to decode the names first. What each row shows must not change at all.

In `bindItem`, the adapter looks up three region names from numeric codes through `ChatRegionDb`: the province, the city and the district. The district one lands in `disName`. If `item.getDistrict()` is above 0, the region text is "city-district", or "province-district" when the city name is blank. Otherwise it is the province alone, or "province-city". The welfare text starts as "面议" in `tagValue`. If `getWelfare()` is non-blank, it is replaced by `AppUtils.textToKeys` applied to the HTML-stripped welfare with "<br>" removed. Failing that, it is replaced by the HTML-stripped `getWelfare2()`, but only when that text, stripped and trimmed, is non-blank. `tagValue` is then set on `job_item_welfare`.

Nothing here misbehaves. The problem is readability. `disName` sits next to `provinceName` and `cityName`, so `districtName` is the obvious consistent name. `tagValue` names what the value is not: it goes into the welfare view and comes from the welfare fields. `JobListAdapter` is being cleaned up alongside this file and already uses `welfare` for the same string, so I am matching it. I considered going further and pulling the shared region and welfare logic into a helper, since both adapters repeat it almost line for line. I am holding back for now. The two adapters start from different welfare defaults: this one starts at "面议", while `JobListAdapter` starts at an empty string. Merging them would force a decision about that behaviour, which is out of scope for a rename.

Both renames are local variables inside one method, so no callers, layouts or resource IDs are affected. I must update every use. `districtName` appears in both branches of the district format, and `welfare` appears in the initial assignment, both reassignments and the final `setText`. The compiler will catch a missed one, because the old names will no longer exist. A plain `welfare` local does not clash with anything, since the item's data is read through `getWelfare()` and `getWelfare2()`. The comments above both blocks describe behaviour rather than variable names, so they can stay as they are.

Since behaviour must not move, a test is about pinning it. Bind a job with a district and a non-blank city, and expect "city-district". Bind one with a district but a blank city, and expect "province-district". Bind jobs with no district, with and without a city. For welfare, check three cases: blank welfare and welfare2 whose text is only whitespace or tags still shows "面议"; welfare2 with real text is shown with "<br>" removed; non-blank welfare takes priority over welfare2.